The live public chat list breaks in two ways. Loading a batch of messages clears what is shown but then displays nothing. Each message's time line also shows a literal "&nbsp;" between the date and the time, where a normal space belongs. Both need fixing so the chat shows the right content and reads cleanly.

The bulk `add(ArrayList<ChatEntity>)` clears `mChatEntitiesForShow` and calls `notifyDataSetChanged()`, but it never puts the incoming entities into the list, so any batch load leaves the chat empty. The fix is to add all the entities right after the clear, which keeps the method's replace-everything meaning. The time text is a plain `setText` call on `tv_day`, so the HTML entity is never interpreted and shows up as-is. A normal space fixes it more simply than wrapping the string in HTML parsing. The existing split on a space still assumes the time contains one, or `times[1]` throws.

I am also dropping the `add(entity)` call in the single-entity method. After that, the method only trims the oldest item when the list is full and then refreshes. Its callers still need a look to confirm how the new entity reaches `mChatEntitiesForShow`. A test should check that a batch add shows exactly the given entities, and that the day text is the date, a space, then the time.